The two-pole Sallen-Key highpass stage class is hard to read and easy to misread. Its constructor takes parameters called `o`, `c`, `gain1` and `c1`. Inside the methods, names such as `c1`, `c1Value1`, `r2Value1`, `gain1` and `gq` describe the wrong thing or shadow fields with similar names. For example, a local `c1` holds a feedback term rather than a capacitor, and a local `r2Value1` holds an R1 value.

Please rename these so each name says what the value is, and drop redundant temporaries. Computed component values, frequency responses, step responses and cutoff frequencies must stay exactly the same.

The constructor of `HighpassTwoPoleSallenKey` takes `(o, c, gain1, c1)`. It passes `o` and `c` to the `FilterStage` super constructor as stage and pole. It stores `gain1` into the `gain` field and divides `c1` by `coefC` to get `bandwidthFactor`, so `c1` is a frequency. I'll call the parameters `stage`, `pole`, `gain` and `freq`. Because the new parameter `gain` shadows the field, the assignment has to become `this.gain = gain`. Everything else in the constructor, including the `computeValues(null, null, null)` call, stays as it is.

Two component-solving branches have the worst names. In the first, a local named `r2Value1` is computed as `1/(w2·C·C·R2)`, which is the R1 that pairs with the current R2. I'll call it `r1Value1`. The other local, `c1Value1`, is really a dimensionless ratio: the requested value over that base R1. Both C values are divided by it and R2 is multiplied by it. Next to the `c1Value` field, `c1Value1` reads as if it were a capacitor, so I'll rename it to `scale`. The second branch uses the same ratio, there taken against the base R2. It gets the same name, and its comment, which currently speaks of "s", will say "scale". The arithmetic is unchanged, so the rounded `g1`, `g2`, `r1Scale` and `r2Scale` come out the same.

In `sampleResponse` and `stepResponse`, `gain1` holds `getGain()`, which I'll call `actualGain`. The local `c1` holds `1 - max(1, K)`, which the existing comment already calls the feedback term, so it becomes `feedback`. In `sampleResponse`, `gq` is only a final copy of `g1` used as the divisor when the stage-1 input impedance is replaced, so I'll use `g1` directly. `sweepLogHighpassRlc` runs before that loop. It probably does not touch `g1`, and I'll look at it to be sure, because if it wrote to that field, dropping the snapshot would change results.

In `stepResponse`, the local `c1Value` is left alone. It shadows the field of the same name, but renaming it is outside this pass. The cutoff computation stores its result in a `fC` local that exists only to be returned, so I'll return the expression directly. Its `gain < 1.0` check reads the field and is not shadowed there.

I'm choosing renames over restructuring the formulas. The goal is readability, and changing expression order risks altering floating-point results. For the same reason I keep every operation and its order, including the `1.0 - b1Value * omega2` terms and the `b0Value` forms in both the `actualGain < 1.0` case and the `else` case.

Nothing outside this file should need to change. The constructor is package-private and its parameters are positional, so callers are unaffected. A test should pin behaviour for one gain below 1 and one at or above 1. It should check the component values produced by both solving branches, the `sampleResponse` magnitudes and stage-1 input impedances over a sweep, the `stepResponse` output, and the cutoff frequency. For that last one, the comment gives a reference point: R1 = R2 = 10k with C1 = C2 = 10n gives about 1591.5 Hz. All of these should match values captured before the renaming, bit for bit.